Across the Robolectric activity tests, every simulated tap is written out by hand as two steps: assert the view is shown, then call performClick. The steps are copied into many tests. I want one shared way to tap a view, so tests stay short and consistent, and a tap on a hidden view still fails.

Right now SetMessageActivityTest, like EditInfoActivityTest, CaseManageActivityTest, SetPhoneTimeActivityTest, ConversationActivityTest and DoctorOtherInfoActivityTest, taps in two steps. It asserts findViewById(...).isShown() and then calls performClick() on the same view. In this file that happens for is_message_chare and again for tv_title_view before waiting for the activity to finish. The pair only makes sense together, because the isShown check is what stops a test from clicking a view a real user could not reach. Copying it everywhere invites someone to drop the assertion in one place.

I'll add a tap helper on TestApp, next to login, waitFor and follow, and have it do both the shown-check and the click. Each call site then becomes one line. The helper has to keep failing loudly when the view is not shown, so no test gets weaker. Once callers stop using assertTrue, some files no longer need that import. EditInfoActivityTest and DoctorOtherInfoActivityTest are two of them. SetMessageActivityTest still uses assertTrue on isEnabled, so it keeps the import.